After taking a photo or picking a picture, the saved image does not reliably end up recorded for the selected month. Sometimes the user also lands on the wrong screen. Saving a captured or chosen picture should record its file path for that month and return the user to the month selection screen. That way the choice persists and the flow ends somewhere sensible.

In ImageSaver, the low-memory path shows an alert and then calls controller.goBack(). A successful write calls controller.midlet.listCanvas.applyImage with the file name and MainCanvas.selectedMonth. Other screens are moving to a shared pattern: the list canvas gets saveUser(path, month), and the settings canvas gets showMonthScreen(). The preview and browser code make the same switch, and the camera canvas switches to showMonthScreen(). So the saver should call controller.owner.listCanvas.saveUser after writing, and should go to controller.owner.settingsCanvas.showMonthScreen() when memory is short. That keeps every exit landing on the month screen. It also avoids whatever goBack does today. I still need to check that controller has an owner field exposing both canvases.

One edge case is the memory check itself. It compares data.length against Runtime.freeMemory() with >=, and that stays unchanged. A test should cover a capture followed by Save: exactly one file appears, loadUser for the month returns its "file:///c/photos/..." path, and "Select Month" is shown. Another test should cover Back, discard, and a failed capture: these record nothing and add no files.